When sending a raise-hand or lower-hand signal fails in the classroom, the failure is swallowed: the method returns false and nobody is told why. Listeners on the notification channel should receive a publisher error with the failure message. Coroutine cancellation should not be mistaken for a send failure.

In ClassroomHandSignals, both the lower-hand and raise-hand paths wrap the signal send in a try that updates handState, sends a notification on notifyChannel and returns true. The catch on Exception builds a message naming the signal type and payload, then drops it and returns false. The UI therefore never learns about the failure. Because CancellationException is an Exception, catching Exception also swallows cancellation, which breaks structured concurrency: a cancelled scope would just see false.

My fix has two parts. First, rethrow CancellationException in its own catch placed ahead of the general one. Second, push PublisherError(format) into notifyChannel with trySend. I use trySend instead of the suspending send because a closed or full channel inside an error handler should not throw again or suspend. A test should check that a failed send emits PublisherError with that message and returns false, and that cancellation propagates instead of returning false.